In MonitorCompanyLayout, the local variable that holds the highlighted company name is called just `s`. That tells a reader nothing about what it is. The variable should have a name that says it is the company name with highlight markup applied. This keeps the binding code easy to follow, and the displayed text must stay exactly the same.

When the name view is visible, the binding code runs the item's company name through CommonUtil.toHighlightHtml with the orange color_FF7700. It then parses the result with Html.fromHtml into a Spanned and hands it to nameView.setTextWithIcons with a null second argument. All of that is fine, but the result lands in a one-letter variable `s`. A reader has to go back up to the surrounding comment to learn what `s` holds. I'll rename it to `highlightedName`, which says that it is the name and that it carries the highlight.

This is a pure rename with no change in behavior. The variable is used only in the next call, so the declaration and that single use are the only places to touch. I won't split the nested call chain or move the getColor lookup out, because that goes beyond naming. No new test is needed, since the rendered text is unchanged. The existing binding behavior should still show the orange-highlighted name.